AuctionTipService builds its notification tap intent from a compile-time reference to AuctionActivity. This ties the service to the activities package. The service should still open the auction screen with the deal's url_name, but without a direct class dependency on that activity.

Right now the bid-raised notification in AuctionTipService creates its Intent with `new Intent(this, AuctionActivity.class)`, which needs an import of com.fenlezo.tao800.activities.AuctionActivity. That import is the only thing coupling the service to the activity. The PromotionTipService classes have the same pattern with PromotionActivity. I'll address them together so every notification service follows one convention. I plan to keep using an explicit component but name it by string, with `setClassName(this, "com.fenlezo.tao800.activities.AuctionActivity")`. That way the target stays the same and the import can go. Switching to an implicit action would also work, but it would need new manifest intent filters and would change how the intent resolves.

The catch with a string name is that it loses compile-time checking. If AuctionActivity is renamed or moved and this literal isn't updated, the PendingIntent quietly points at nothing. A test should build the intent and confirm the component resolves to a registered activity. It should also confirm that the url_name extra and FLAG_UPDATE_CURRENT behave as they do today. I still need to check that the activity stays in the same application package, because setClassName with a Context uses this app's package.